The kind-0 action of LaunchEffectAction launches its new-folder coroutine through unclear helpers: a scope typed as o4.u_2 and a call to o4.v_2.n that passes null and a magic 3. Nobody can tell what context or start mode is used. It should use the standard kotlinx coroutine scope and launch API, so the behaviour is readable and matches the other actions.

Right now case 0 casts target to o4.u_2 and calls o4.v_2.n with the scope, a null, a NewFolderCoroutine, and the int 3. That shape looks like launch with its default-argument bitmask: null for the context, the start mode omitted, and 3 marking both as defaulted. So the intended meaning is probably launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I'll cast target to CoroutineScope and call BuildersKt.launch with those arguments spelled out, which keeps the behaviour the same and drops the mask. The same scope still goes into NewFolderCoroutine, and the switch still falls through to break. The default branch is untouched.

The same swap is happening across ReloadSettingsAction, RenameSettingAction, ParentDirectoryLoader, and FileListJob. The object passed as target probably comes from a site that now holds a CoroutineScope, but I still need to check that, or the cast fails at runtime. I also drop the stray blank import line. A test should show that invoking kind 0 on a test scope starts NewFolderCoroutine exactly once, and that invoke returns Unit without waiting for the coroutine to finish.